Several extracted helper methods across the app name their ordinary parameters `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared name misleads readers and hides what the value means. We want these parameters to carry descriptive names, with no change in behaviour.

In DigitalKeyboardView, `onFirstKeyClick`, `onSecondKeyClick` and `onThirdKeyClick` each take an `Array<String>` named `it` and pass `it[0]`, `it[1]` or `it[2]` to `inputListener`. These were probably lifted out of lambdas, and they kept the implicit name as an explicit one. Inside a regular function, `it` suggests a lambda scope that does not exist. It also says nothing about the array, which holds the lines of a key's labels. So I'm renaming it `keyLines`. The indexing and the listener calls stay exactly as they are.

The same cleanup is happening in other classes: the language-change handler, the toggle listener's `invoke`, the record-page handler, the dialog callbacks, and the message-icon updater. Each gets a name that fits its role, such as `isChecked`, `page`, `dialog` or `hasUnread`. Renaming a parameter of a private function does not affect callers, because Kotlin call sites here pass arguments by position. The one exception is named-argument calls, and those still need a look. No new test is needed, only a build and a quick check that the keypad still sends the right characters.